The profile DAO now declares strict nullability: its queries return non-null `LiveData` lists of non-null profiles, and its insert, update and rename calls take non-null arguments. The profile repository no longer lines up with it. The repository still exposes `LiveData<List<RogueOneProfiles?>?>` and forwards possibly-null arguments straight to the DAO. It should build cleanly against the stricter DAO and give callers a non-null list of non-null profiles, so observers don't have to null-check every element. Behaviour for valid inputs should stay the same.

Right now `ROProfileRepository` reads `maxHeadsetProfileID` and `allHeadSetProfile` from `rougeOneProfileDao()` in property style in its init block. It then caches the profile list as a `LiveData<List<RogueOneProfiles?>?>`. The companion write helpers run inside `AsyncTask`s and pass their nullable parameters through unchanged. Those are `headsetProfile`, the list for `insertAllHeadsetProfilesData`, `headsetProfileList` and `name`. With the DAO now exposing functions such as `getMaxHeadsetProfileID()` and `getAllHeadSetProfile()` and non-null parameter types, none of that type-checks.

I could make every DAO parameter nullable again, but then the database layer would have to handle nulls it never meaningfully stores. I'd rather keep the DAO strict and adapt at the repository boundary.

The read side gets tightened to `LiveData<List<RogueOneProfiles>>`, both for the cached field and for `getAllHeadsetProfileData()`. Each write helper converts its argument to the type the DAO now wants:
- A single profile and the rename `name` get `!!`.
- The insert-all list becomes a `MutableList` via `toMutableList()`, which is probably what the DAO now declares.
- The update-all list goes through `filterNotNull()`, since its elements may be null.

I'm keeping the repository's public parameter types nullable for now, so existing callers don't all have to change at once.

The edge cases follow directly from that. A null profile, list or name now throws a `NullPointerException` on the `AsyncTask` background thread instead of being handed to the DAO. I need to check that no current caller relies on passing null there. For the update-all path, null entries are silently dropped rather than failing the whole batch. That seems acceptable, but it is a change in what reaches the DAO. `toMutableList()` copies the list only when the background task runs, so caller-side mutation before then can still affect the insert.

The sibling `ROHeadphoneRepository` needs the same treatment:
- Its preset insert also needs a `toMutableList()`.
- `updateAllEQPresetData` takes a plain `List`.
- The `getmaxCustomPreset*` getters switch from `?.` to `!!` and return non-null `LiveData<Int>`.

In `ROHeadsetHeadphoneViewModel`, `allHeadsetPresetData` now returns `LiveData<List<RogueOneHeadsetPreset>>`. That file also reads `maxEQProfileID` as a property and passes `instance =` to `setActiveEQ`. Any observer of `getAllHeadsetProfileData()` that declared nullable element types still needs a look.

A test should pin down a few things:
- Inserting a profile and observing `getAllHeadsetProfileData()` yields a non-null list with that profile.
- Update-all with a mix of null and non-null entries persists only the non-null ones.
- Renaming by `profile_id` still updates the stored name.